IronKnight and the other enemy heroes still import Stage, Rectangle, Animation, Batch and TextureRegion from in-house packages. Those packages are inconsistent across files, so the classes fail to line up with the libGDX-based Hero base. The heroes should compile against the libGDX types so the enemy roster builds consistently.

IronKnight pulls Rectangle from geometry, and Animation, Batch and TextureRegion from graphics. Its initHero override takes Stage<Hero> alliesHeroes and Stage<BattleUnit> enemies. Sibling heroes import the same names from a scattered set of packages: common, geometry, math, geom, core, support and engine. Moving everything onto libGDX means those names resolve to com.badlogic.gdx classes, and the lists become com.badlogic.gdx.utils.Array. The initHero override has to match the base Hero signature, so the parameter types must change together with it. Otherwise the @Override no longer lines up.

IronKnight has no pooled skill lookup, so unlike TemplarKnight, HeroKnight and KingNight it needs no Pools import. Here it is only imports and the signature. The body still just calls super.initHero and loadAtlas. Hero itself, BattleUnit and whatever calls initHero probably need the same Array switch, and I still need to check them. A test should build a hero with Array inputs and confirm that initHero forwards both lists to super.